The channel list adapter and the other list adapters load their images through an unclear helper, `kotlin.collections.a_2.g(radius, request)`, wrapped in nested `RequestBuilder` casts. These calls are hard to read and tie the adapters to a helper the project should not need. Tests also need a custom Robolectric runner only so that this helper can see Glide's types. Images should still load with rounded corners, a 15 radius for channel images, and the same placeholder, cross-fade and caching behaviour. They should use Glide's own API, so the adapters read plainly and tests run on the standard Robolectric runner.

In `Adapter_Channelmain`, both image loads wrap the Glide request in `a_2.g(15, ...)` and then cast the result back to `RequestBuilder` twice to continue with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The offline branch loads `R.drawable.ic_placholder_large`. The load after that branch, which runs on every bind, loads from `sharedPreference.get_file_url()` plus the item's image, with that drawable as placeholder. Both loads use a cross-fade transition. What `a_2.g` does is unclear, but the integer it takes is probably the corner radius. The test support class carries a `Runner` that changes Robolectric's `packagesToNotAcquire` so the sandbox loads `kotlin.*`. It exists only for this helper.

I can express the same thing directly with Glide by chaining `.transform(new RoundedCorners(15))` into the request. That keeps the builder type intact, so the casts and the `RequestBuilder` and `a_2` imports go away. Keeping the helper and only tidying the casts would leave the runner hack in place. I keep the radius at 15 here. The other adapters get the same treatment with their own values: 15 for `Adapter_Channel_Main` and 30 for `Adapter_Book` and `Adapter_Shop`. Placeholder, cross-fade, caching and `dontAnimate()` stay in the chain as before. The placeholder drawable probably is not rounded by the transform, which I expect matches current behaviour but still needs a look on device.

Once no adapter uses `a_2`, `TestApp.Runner` can go. Any test annotated with it needs to move to the standard `RobolectricTestRunner`, which I still need to check across the test sources. A test should bind both the offline and online cases of this adapter under the stock runner and confirm each completes and issues the image load into `iv_image` without errors. It should also check that the title stays `INVISIBLE` in the offline case.